The timetable dialogs (choose week, choose day, repeat cycle, reset, welcome, and the timetable chooser sheet) crash when one is open and the device rotates or the process is restored. The system re-creates the fragment without any arguments, and these dialogs can only be built with callbacks passed in. A re-created dialog should close quietly instead of crashing, and opening a dialog in the usual way should behave exactly as it does now.

Right now TimetableChooseWeekDialogFragment takes its callbacks as a required constructor parameter. When a shown dialog is restored, the fragment framework builds it again through a no-argument constructor. No such constructor exists, so the restore fails. Even if it succeeded, the instance would have no callbacks and none of the state the caller sets in numberOfWeeks, selected and selectedHidden. Moving the callbacks into a Bundle is not an option, because they are live objects and cannot be saved. Having the dialog find its host through the activity or parent fragment would change every call site. The smaller fix is to make the parameter nullable with a default of null. That gives Kotlin a no-argument constructor. A re-created instance then has a null callbacks value, and since it cannot work properly anyway, I dismiss it in onCreate.

After that, every use of callbacks has to be null-safe, such as onWeekSelected in the radio group listener. Otherwise the class will not compile, and a stray click before the dismiss takes effect could crash. The same change applies to the sibling dialogs, including the welcome dialog's back key and button paths and the chooser sheet's adapter lambda. A test should recreate the activity while the dialog is showing and check that it does not crash and the dialog ends up dismissed. A second test should check that a normal selection still reaches the callback with the 0-based week index.